Post rows in the list are missing things. A post's social reactions never appear there, so people can't react without opening the post. Video posts have no play control, so the video can't be started from the list. The discussion header on each row is tagged but never filled in, and tapping it does nothing. The public feed also shows neither quick links nor the custom page, though the regular feed does. Each row should show its reactions, a play control when the post has playable media and an active discussion header. The public feed should show quick links and the custom page.

Right now `PostListAdapter` binds a post row with the like button, the category menu and some other pieces. The `DiscussionHeaderView` only gets `setTag(post)` and `setEnabledForLike(true)`. It is never bound to the post, and nothing listens for a tap on it. The row has no handling for reactions or media. `hasQuickLinks()` and `hasCustomPage()` both require `headerEnabled && mode == 0`, so only the regular feed can show those header items. The `mode` field's comment names only feed (0) and search results (1). I want a public feed to be a third mode, 3, and it should get quick links and the custom page.

For the mode check I'm writing `(headerEnabled && mode == 0 || mode == 3)`. Since `&&` binds tighter than `||`, the public feed shows these items whether or not `headerEnabled` is set. The regular feed still depends on the flag, and search results still never show them. Both methods still require a non-null, non-empty collection. I also need to update the mode comment. Whichever screen builds the public feed has to pass mode 3. I still need to check where `mode` gets set.

For the discussion header I call `header.bind(post, true)` and `setCallback`, and the callback forwards the view to `listener.onDiscussionComments`. The other handlers in this adapter already guard against a null listener, and this one does too.

For reactions the row needs a `SocialReactionsView` at `R.id.post_reactions`. I bind it with `PostUtils.getReactions(context, post)`, the same source the broadcast detail card now uses. The view clears its children and hides itself when the list is null or empty, so posts without reactions need no special case here. The view reports itself as the clicked view. So I tag it with the post, and `onReactionClick` can work out which post was tapped in the same way the other tagged views allow. The existing `onReactionClick(View, ProviderReactionTypeEnum)` listener method already has the right shape, so I forward to it.

For video I'm adding `showVideoPlayer(VideoPlayer)` to the listener rather than starting a player from inside the adapter. The adapter only reports events, and the host screen decides what to show. I fill a fresh `MediaState` through `PostViewHelper.fillMedia`, using the screen width from the display metrics. The play view is visible only when that call returns true. The click handler reads `media.media.url`. That is fine as long as a hidden view can't be clicked, which matters because `media.media` is probably unset when `fillMedia` returns false. Adding a method to the listener interface breaks every class that implements it, so each host (feed, search, public feed) needs an implementation. The row layout also needs `post_reactions` and `post_play` views. Those edits belong to other files.

Tests should cover the following. With mode 3, quick links and the custom page show even when `headerEnabled` is false. Search mode still never shows them. A post with reactions shows one button per reaction, and a tap reaches `onReactionClick` with the row view and the right type. A post without reactions hides the row. The play control is visible only for posts with playable media, and tapping it hands a player for that media URL to `showVideoPlayer`. Tapping the discussion header calls `onDiscussionComments`.